The rights transfer application screen uses two helper classes whose names describe the wrong jobs. The handler that loads the transfer details to fill the form is named as if it submits, and the confirm-dialog callback that submits is named as if it refreshes. Rename both so each name matches its actual job.

In RightsTransferApplicationActivity, requestFormCallback is built from RightsTransferSubmitRequest. Its own doc comment says it handles the reply to the detail request and fills the application screen, so it does not submit anything. The btn_submit branch shows a two-button confirm dialog wired to RightsTransferRefreshCallback. That class's comment says the application is submitted when the dialog returns, so "Refresh" is misleading. Next to applyCallback, which is RightsTransferResultRequest, the "Submit" name makes it unclear which handler does what. I rename them RightsTransferFormRequest and RightsTransferSubmitCallback. That lines them up with the field name requestFormCallback and with the button they serve.

This is a rename only. Constructor signatures and bodies stay the same, so the activity just needs the two construction sites updated. Both classes are package-private and final. Any other references in the package still need a search to catch them. No behaviour changes, so the project compiling is the main check. A UI test could confirm that the form still fills on load and that confirming the dialog still sends the application.